The local that holds the subcategory id read from the "actg" extra is called just m in oneqActivity and in the related question screens, so readers can't tell what it is. Give it a descriptive name that says it is the subcategory id, keeping behaviour unchanged.

In oneqActivity, onCreate reads the "actg" extra into a final int named m. The only other uses are the next and previous click handlers, which put it back into "actg" on a fresh oneqActivity intent alongside the new page. Nothing in the name says what it holds. PrequestionActivity shows it is the subcatid used to filter the questions table, and QuestionActivity does the same. Renaming it to subcategoryId makes that obvious without anyone needing to trace the queries.

This is a pure rename. The extra key stays "actg", because other screens send and read that key, and renaming the key would break navigation between activities. The same rename goes into PrequestionActivity, into QuestionActivity's field and its gohome method, and into the QuestionActivity class comment that mentions "subcategory m", so the screens stay consistent. The variable must still be final because the anonymous click listeners capture it. Behaviour should not change, so a check only needs to confirm that paging forward and back keeps the same subcategory.